Several Robolectric test classes each carry their own private copies of the same view helpers: tapping the view that shows a given text, finding a view by its text, and collecting every view with a given id under a root. Some test classes also have their own copy of a helper for finding a grid row by its text. The copies drift, bloat each test, and force a new test to copy them again. Share these helpers once in the common test support code so every test taps and finds views the same way. Test behaviour should not change.

CheckoutTest ends with a block of private static helpers. clickText(Activity, String) forwards to clickText(View, String) on the window's decor view. That method calls find to get the first TextView whose text exactly equals the string, walks up parents until it reaches a clickable view or a view whose parent is not a View, performs the click and then calls AppRun.idle(). find is a depth-first search that returns null when nothing matches. views(root, id) gathers every view with that id in tree order. OrdersTest has its own clickText and find, and ProductTest has its own row(RecyclerView, text). All of them are general tools with nothing specific to one test class, so each file keeps a copy plus the imports that only those copies need.

The shared support class AppRun is the obvious home, because the tests already route clicks, typing, idling and text collection through it. I am moving find, clickText, views and row into AppRun as public static methods and keeping the bodies as they are. The alternative is a new utility class, but that would split the helpers across two places, and tests would have to know which class holds which helper. A base test class would force an inheritance chain on classes that currently stand alone. Static methods on AppRun keep every call site to one qualifier.

Behaviour has to stay exactly the same, because the assertions depend on it. views must still return matches in pre-order traversal. CheckoutTest picks indexes such as .get(1) on address_edit_txtv and address_default_txtv, and .get(0) on address_delete_txtv, so any change in order would make it edit or delete the wrong address. clickText must still call idle() after the click, since the next line often calls AppRun.next() or reads server rows. A missing text still ends in a NullPointerException inside clickText, not a clear message. I am not changing that here. Callers pass both activities and dialog decor views, so AppRun needs both the Activity and the View overloads of clickText. I will confirm that both exist before updating the call sites.

In CheckoutTest I replace the bare clickText and views calls with AppRun.clickText and AppRun.views. That covers the coupon picks, the pay-now tap in the order list, the address edit, default and delete taps, the dialog confirmation, the home-grid product taps, and the size and colour choices in buyNow. Then I delete the private block and drop the imports it alone used: ViewGroup, TextView and ArrayList. View, ListView, List, Arrays and Map stay because other code in the file still uses them. texts(...) is still called unqualified, so I need to check that this helper remains and still compiles.

OrdersTest gets the same treatment. Its clickText calls become AppRun.clickText, and ViewGroup, TextView and the networking imports its local helpers used go away. Those networking needs appear to move into AppRun too, as post and readAll, along with a resume helper. ProductTest's row moves to AppRun, which therefore imports RecyclerView. I still need to check the files not covered here for further private copies and any name clashes with the new public methods.

No new test is needed, since this is a pure refactor. The existing suites are the check: the coupon discount on the confirm screen, the address list's default and delete flow with its server rows, the order-tab cancel, receive and rate flows, and the product grid flows should all pass unchanged. If the tree order in views or the idle after clickText broke, the address assertions in CheckoutTest would catch it.